The printer interface's pre-check, cash-in and cash-out methods carry meaningless or misleading parameter names. The abstract class uses str and str2, and the implementations disagree, with names like cashier, cashbox/waybill, szip and receiptNumber/checkCode. The wanted outcome is one clear, consistent set of names across the base class and every printer, so implementers know what each argument means.

Right now BasePrinter declares printPreCheck with a bare String str, and cashIn/cashOut with String str and String str2. Each subclass filled in its own guesses. NoPrinter calls the pre-check string cashier and the cash arguments cashbox and waybill. PrinterMercury uses szip and szip1, and PrinterWinbond uses receiptNumber and checkCode. None of these agree, so anyone implementing a new printer has no idea what to print. I'm settling on orderName for the pre-check, and receiver and reason for cash movements. I'll apply them to the abstract declarations and to every override so the signatures read the same everywhere.

This is a rename of parameters only. Types and order stay as they are, so callers and behaviour are unaffected, and the NoPrinter bodies stay empty. The unshown printer implementations still need a look to keep them consistent. I'll also tidy a couple of redundant casts and the generated activity's i/str parameter names while I'm there. Compilation is the real check, since there's no behaviour to pin down.